The achievements screen is driven by bare numbers: the mission thresholds (10, 25, 50), the enemies-killed thresholds (100 up to 1,000,000), the campaign numbers 1–20, the survival scores (1000, 5000, 10000), and the survival map slot ids 0–5 that pick which preference key is read. Only a comment explains what 0–5 mean, and the team-selection panel relies on the same slot ids in its own switch. I want these values named and shared across the app, so that a reader can tell what each call means and the two screens cannot drift apart.

Right now the activity's setup method calls missionText, enemiesKilledText, campaignText and survivalAchievementText with integer literals. survivalAchievementText takes a slot id as its third argument and switches on it. Case 0 reads "achievements_survival_big_mixed", 1 reads big not mixed, 2 and 3 read the medium keys, and 4 and 5 read the small keys. The only thing tying those ids to map sizes is the comment above the survival calls. The same 0–5 meaning shows up in the character selection panel, which sets the team size per slot to 15, 12 or 9. Nothing in the code links the two places. If one side is renumbered and the other is not, the achievement would read the wrong preference, with no error.

The project is moving its magic numbers into the shared com.vellatra.util.Constants class: match types, mission offsets, array adapter types, character modes. I'll follow that here. I import Constants and replace every integer literal argument with a named constant. That covers the mission thresholds, each kill threshold, each campaign number, the survival thresholds, and the six survival slot ids. I keep the constant names parallel to the layout ids (ACHIEVEMENTS_NR_KILLED_1000, SURVIVAL_SMALL_MIXED and so on), so each line reads the same way its view id does. The switch in survivalAchievementText then uses the slot constants as case labels.

The code suggests an alternative: drop the survival switch and build the preference key from the slot, or swap the ints for an enum. I'm not doing either. The six branches differ in both the preference key and the string resources, so building the key would only cover part of each branch. An enum would change the method signature, and the panel switches on the same ints. Named int constants keep every call site and signature as they are and match what the panel already uses. I also leave the "achievements_campaign_cleared_N" preference key strings as literals. They are keys, not the numbers this task is about, and turning them into constants would widen the change.

The main edge case is the switch itself. Java only accepts compile-time constants as case labels, so the slot constants have to be static final ints with literal initializers. The six of them also have to be distinct, or the switch will not compile. Their values have to stay exactly 0 through 5 in the same order: large mixed 0, large not mixed 1, medium mixed 2 and 3 for medium not mixed, small mixed 4 and small not mixed 5. Otherwise the existing keys would map to different achievements. The threshold constants must equal the literals they replace, because they are passed straight into getString as format arguments and compared against stored counts with >=. A wrong value would change both the unlock rule and the displayed text.

Elsewhere, Constants needs every name used here, and those values need a check against the old literals. The character panel's default branch switches on the same survival slot constants, so the two stay consistent once both use them. I'll also look for any other code that writes the survival preferences using raw slot numbers, probably the game-over or score code. That code should switch to the constants too, so the achievement reader and the writer agree.

Behaviour should not change at all. A test should pin down that each survival slot id still maps to the same preference key. Unlocked and locked states should flip at the same thresholds, with 999 locked and 1000 unlocked for the smallest survival tier, and 99 versus 100 for kills. A small unit test on the constant values themselves, asserting 0 through 5 for the slots and the old numbers for the thresholds, would catch any accidental renumbering.